The product list adapters fill their text views through ItemViewHolder's setText2, a helper with an unclear name that sits beside the ordinary setText. The binding code should use the single, plainly named setText everywhere, so the holder API is consistent and easier to read.

Right now the recommended-products adapter in MallHomeFragment binds the store name, product title and selling price through holder.setText2. The image loading, the setGone for an empty original price and the strikethrough handling already use the normal holder methods. The same setText2 pattern repeats in GoodShoppingActivity, ShoppingFragment and MallSearchActivity. There it is also passed SpannableString values, so whatever replaces it has to take a CharSequence, not only a String. The "2" suffix says nothing about how it differs from setText. Probably it is just a second copy, but I still need to check ItemViewHolder to be sure the two behave the same, for example on null text or visibility.

I'm switching every call to setText rather than renaming setText2 to something clearer. That leaves one way to set text. Once I confirm nothing else calls setText2, it can likely be removed. Null values from getShopInfo().getName() or getSellingPrice() are worth checking, because setText may treat them differently. A test should check that each item shows its store name, title and price, and that spanned original prices still appear struck through.